Opening the vaccination list from a notification does not show the notified immunization. Once the immunization data loads, the screen falls back to the current month's list. The screen should keep the notified immunization in focus after the data arrives, so users land on the item the notification is about.

In `VaccinationListActivity`, `initData()` installs an adapter first, which probably handles the notification case. The observer on `viewModel.getImmunizationList()` then replaces that adapter on every emission. It always passes `false` as the last constructor argument and always calls `loadListForCurrentMonth()`. So any setup made for a notification is thrown away as soon as the list arrives. The existing comment even says this happens.

I'll pass `isNotification` through to the adapter. When it is true I'll call `loadImmunizationByNotification(immunizationId)`, otherwise the current-month path stays as it is. I considered skipping the rebuild in the observer for notifications, but then the adapter would keep stale data, so rebuilding with the right mode is cleaner. `isNotification` and `immunizationId` are probably fields set in `initData()` from the intent; that is worth confirming. Because every emission rebuilds the adapter, a later refresh will jump back to the notified item. That is acceptable for now. A test should check that a notification launch shows the notified immunization after data loads, and that a normal launch still shows the current month. The null-emission throw is a separate issue and not part of this change.